The bookmarked-question detail screen depends on answer types (`AnswerList`, `AnswerObject`) and a `JsonSerializer` from a small local JSON package. It also calls fragment-transaction methods with unclear one-letter names. None of this lines up with what Parse and AndroidX actually hand back and expect, so the screen is hard to read and probably does not build cleanly against the real libraries. The screen should work with the standard JSON types and the normal fragment API. Answer recording, the correctness check and the current-answer lookup must behave exactly as they do now.

Today the activity keeps the latest submission in an `AnswerList` field. `recordAnswer` rebuilds that list on every call and wraps the submission in an `AnswerObject` with `TestQuestionsPtr`, `SubmittedAnswer` and `CorrectAnswer`. For non-descriptive questions it then compares answers. It copies the non-null slots of the submitted array into a temporary list and turns that list into text. It sorts the correct answers and serializes them with `JsonSerializer`. The two strings must be equal for `answeredCorrectly` to become true. `getCurrentAnswer` returns entry 0 through `getObject`. `setFragment` performs the transaction through `a()`, `b(...)` and `a()`, and what those names mean is unclear.

The mismatch is at the boundary with Parse. `question.getJSONArray("CorrectAnswer")` hands back the standard `JSONArray`, yet the code assigns it to an `AnswerList`. That probably only works if the local type happens to be compatible. I'd rather the screen speak the same types as the SDK. So I'm switching the field, the `hasValidOption` and `recordAnswer` parameters, the temporary list and the return of `getCurrentAnswer` to `JSONArray` and `JSONObject`. Serialization of the sorted correct answers will go through `Gson`. The sibling activities, such as `QuestionOfTheDayActivity`, `TestAct` and `ViewSolutionsAct`, are moving to the same types, so this keeps things consistent.

The alternative would be to keep the local wrapper types and adapt at the edges. That means a conversion on every `getJSONArray` call and in every fragment that passes answers in, which is more code for no behavioral gain. The method calls already in use map directly onto `JSONArray`: `length()`, `isNull(index)`, `get(index)`, `put(...)` and `toString()`. The only renamed call is `getObject(0)`, which becomes `getJSONObject(0)`. For the fragment transaction I'm using `beginTransaction()`, `replace(R.id.fragQuesContainer, qnDayFrag)` and `commit()`. A plain `commit()` rather than a state-loss-tolerant variant seems the right reading of the existing final call.

The edge I care most about is that the correctness check compares text, as the comment there warns. `JSONArray.toString()` emits compact output like `["1","3"]`. `Gson.toJson` on a `String[]` also emits compact output, and single-digit option strings need no escaping on either side. The submitted list keeps slot order, so it is already ascending. Sorting the correct answers lexicographically matches that order for options "1" through "5". Other paths should stay as they are. A non-string entry still throws inside the try and yields false in `hasValidOption`. Descriptive questions skip the comparison entirely. `JSONObject.put` throws a checked `JSONException`, but it sits inside the existing try block.

Callers still need a look. Any fragment that calls `recordAnswer` or reads `answers` or `getCurrentAnswer()` on this activity must now pass and receive `JSONArray` and `JSONObject`. Likewise, anything that builds `correctAns` before the sort has to keep producing a `String[]` that Gson can serialize. Once no caller is left, the local `json.model` and `json.serialize` classes can probably go, but that needs checking across the project.

Tests should pin down the following:
- A submission of `["1", null, "3"]` against a stored `CorrectAnswer` of `["3","1"]` sets `answeredCorrectly` to true.
- `["1"]` against `["1","3"]` leaves it false.
- A descriptive question records an entry without running the comparison.
- `getCurrentAnswer` returns an object carrying the three expected keys after `recordAnswer`.
- It returns null when nothing has been recorded.
- `hasValidOption` accepts `[null, null, "3"]` and rejects an array whose first five slots are all null.
- Launching the screen places the question fragment into `fragQuesContainer` without an error toast.